The landscape ETF quote header binding base says in its own doc that it has two bindable variables, a page listener and a BanKuaiViewModel. It declares neither, and it offers no setters. Callers therefore cannot hand the header its goods-switch listener or sector view model. The class should expose both variables so the header can be wired up.

IncludeQuoteHeaderEtfLandscapeBinding extends ViewDataBinding. It already imports BanKuaiViewModel and QuoteLandscapePage, but its body holds only the constructor. Nothing is declared as bindable and there are no setters. The ETF landscape layout therefore has nowhere to receive a QuoteLandscapePage.GoodsSwitchListener or a BanKuaiViewModel, even though the class doc promises both. Sibling landscape header bases are getting the same treatment. I will match their pattern: a protected @Bindable field for each variable, and a public abstract setter for each that accepts null, annotated with androidx @Nullable.

The names have to match the variable names in the layout XML. I will use handler and viewModel, giving mHandler, mViewModel, setHandler and setViewModel. Those XML names still need checking, because the siblings use different names (page, pageListener, quotePage, listener). The concrete binding implementation also has to implement both setters. A test should set each value, including null, and confirm that the header's bound field reflects it.